The onboarding test only checks that a user can page through onboarding and finish it. It never checks what the pages say, so pages with a missing title or a blank description line would still pass. Each onboarding page should show its title and a line about what the app offers there, and the test should catch it when they do not.

Right now the onboarding test builds OnboardingActivity, clicks next_btn three times, waits for currentItem to reach 3, clicks done_btn and expects RESULT_OK. It looks only at navigation. If a page's title or its description line comes out empty, nothing fails. I will check the text inside the ViewPager through AppStart.texts. I check the contents rather than counting views because an empty TextView is exactly the failure I want to catch.

Before paging, I wait until the pager's texts include "Events" and "Agenda" and no text is empty. The pager probably builds its neighbouring page ahead of time, which is likely why both first pages' titles can be seen together. I use waitUntil there because the pages may fill in after setup. On the last page I assert that "People" and "Meetings" appear and no text is empty. This requires importing assertTrue. Whatever fills the page texts still needs a look so that these titles really come through.